The download paths for voice resources reach the shared loading dialog in several inconsistent ways: DialogHelper.Holder.instance, DialogHelper.instance, and others. The dialog singleton's access point is being unified. Every call site, including the background-voice list adapter, should go through the one canonical accessor so the build stays consistent.

In the background-voice list adapter, when the selected item's resource is not yet local, the code logs the URL and calls DialogHelper.Holder.instance.showDelayed with the top activity, a non-cancelable flag and the "正在拼命下载资源..." message. It then builds a DownloadTask whose file path is fish_bg_voice plus the id plus .mp3 under the root dir. The sibling click-voice adapter, the voice item adapter and the widget adapter all reach the same dialog singleton, but through different holder spellings.

The dialog helper is moving to a single InstanceHolder.INSTANCE accessor. I switch this call to DialogHelper.InstanceHolder.INSTANCE.showDelayed and keep the arguments as they are. I am not adding a wrapper or alias for the old Holder.instance path, because that would keep two ways of reaching the singleton. The other adapters change the same way. The widget adapter also moves its hide calls to dismissDelayed. The hide path for this adapter's download listener still needs a look, so that a dialog shown with showDelayed is dismissed by the matching call. A check should confirm that the dialog appears during a download and goes away on completion, error or cancel.